When a user chooses to load another card from M-Pesa, nothing happens: the server replies with success, but the app stays on the card list screen. Loading from CBS and loading from a card both move to the next screen. The M-Pesa option should do the same and open a screen where the user can finish the load.

On a response with status "00", the success branch in OtherCardsListActivity compares loadMode case-insensitively against the string resources csLoadfromCBS and csLoadFromCard. When loadMode matches neither, the branch silently does nothing, and that is what happens for the M-Pesa mode. So the cause is simply that no branch handles that mode. I'm adding an else-if that compares against csLoadfromMpesa and starts a new M-Pesa screen.

The new branch passes the extras the CBS branch passes: the whole server message as "currency", "card", and "header" taken from "servTitle". It also passes "cardType", which the M-Pesa screen probably needs. I put it before the card branch so that branch's JSON parsing of the message is never reached for M-Pesa. The new activity and the csLoadfromMpesa string resource still have to be created, and the activity declared in the manifest. The comment about unmatched modes now speaks of "none of the modes". A test should check that a "00" response with the M-Pesa mode, in any letter case, starts the M-Pesa screen with those four extras, and that an unknown mode still does nothing.